When a component declares a service requirement, the page gets only the service's generated script. The client-side request helper that the service script depends on is not included. Pages that use a component with a service requirement should load that helper before the service script, so the service calls work without manual script wiring.

Right now RenderContext handles a Service requirement by calling addScript with "/svc/" plus the requirement name plus ".js". Nothing else is pulled in. The service stubs probably rely on ca.benow.util.Request at runtime, so a page built from a component like grid.row ends up with /svc/users.js and no request helper ahead of it. I want to send Service requirements through an addService method. It adds /js/ca.benow.util.Request.js first and then the /svc/ script. That keeps the dependency in one place. Otherwise every component would have to list the helper itself, and they would drift apart.

addService needs to exist on RenderContext. It should probably rely on addScript's existing dedup behaviour, which I still need to check, so that several services add the helper only once. In componentAddsPackageThenComponentThenRequirements, the expected script list should place the Request helper right after /ui/base/base.js and before /svc/users.js, with the Format script still last. The styles should stay unchanged.